The restore of a cloud recording to the phone passes around a value called `chatId`. That value is really a counter that each sync or restore request takes, not a chat identifier. Readers of the restorer and the sync manager can easily believe a chat's id is being compared, and then misjudge which request can clear the syncing flag or overwrite the restored state. I want the name to say what it is, a per-request id, in the restorer and in the manager's `isLatest` check. Behaviour should not change.

In `MeetingAudioSyncManager.restore`, the value is produced by `++requestCounter` and stored as `chatId`. It is then checked with `isLatest` and handed to `RecordingRestorer`. The restorer compares it with `host.isLatest` at several points: before it starts, before it downloads, after the download before it writes `restoredFlow` and replaces the matching entry in `items`, before it reports a failure, and in the `finally` that clears the syncing flag. Every one of these checks asks whether this request is still the newest, so the name `chatId` is misleading. The comments in the restorer still speak of "the chat" changing. That wording is loose, and I may tidy it too.

I am going with a plain rename to `requestId`, not a wrapper type or a different token. The comparison logic in the companion `isLatest` stays as it is, and the constructor's parameter order and type, `Long`, stay as they are. The other place that makes an instance, `restore` in the manager, gets the same rename of its local and of the doc on `isLatest(requestId)`. Other callers probably use the companion function with their own request ids, as the upload batch does, so those need a look. Their names should line up, but they need no code change.

Nothing a user sees changes. A test should still pin down the existing guards. A stale restore, one whose id is no longer the latest, must neither set `restoredFlow` nor clear the syncing flag. The current request must replace only the entry with a matching `recordingId`.